When Save as is cancelled or given no name in the text editor frame, the editor still unlocks the old resource and locks whatever name the panel reports, so it can hold a lock it shouldn't. After a successful Save as, closing the editor leaves the new resource locked. Locks should follow real saves and go away when the editor closes.

Right now the Save as path in TextEditorFrame remembers the old file name, calls _panel.saveAs(), and then unconditionally unlocks the old name and locks _panel.getFileName(). It ignores the boolean that saveAs returns. So a Save as with an empty name or a cancel still churns locks, and the name it locks may be stale. Nothing ever releases the lock Save as takes. I'll put the unlock/lock pair behind the saved result and record in a _locked field that this frame now owns a lock.

I'll add a close() that unlocks the current file name only when _locked is set. That way a frame that never did Save as doesn't release a lock it never took. I still need to check that the close path, probably doDefaultCloseAction on the base frame, actually calls close(). The test should cover two things. An empty-name Save as must leave no lock on the original file. After a real Save as to a new name, closing the frame must leave no lock on that name.